The aarti favourites test only checks that the favourites list shows the right entries when it is first opened. It never checks what happens after a user opens an item from that list and taps the heart on the reading screen to remove it, or to add it back. We need coverage that the list the user returns to matches that change, so stale favourites cannot slip through unnoticed.

Right now the test taps the heart for each case, opens Your_Fav from the started intent with a one-shot setup().get(), and asserts on the RecyclerView rows through Backend.shown on textView113. In the first case it clicks the first row and checks that Read_Activity loads the expected video. Because the Your_Fav activity is built and thrown away inline, there is no handle for moving it through the lifecycle. So the test cannot act out a user leaving the list and coming back to it after changing a favourite elsewhere.

I will keep the ActivityController from buildActivity(...).setup() and take the activity from it. That lets me call pause().resume() after clicking favouriteimg on the Read_Activity. I loop twice. After the first click the rows should be empty, and after the second they should equal listed[0] again. I use the same rows reference throughout, which probably assumes Your_Fav refreshes its existing adapter on resume instead of rebuilding the view. If it reloads some other way, the assertion will show that. This belongs only in the i == 0 branch, where the reading screen is already open. No imports beyond ActivityController are needed.